The totals screen hides its problems. When the totals request fails on the network, or the server replies with something that is not valid JSON, nothing appears and the old table stays up as if it were current. After an error reply, the print button can still act on that reply as if it were data. Printing reports "打印成功" for any JSON reply, even when the server rejected it. Every failure should be shown to the cashier, the table should always match the latest reply, and a print should report success only when the server accepts it.

Today the totals query in RecordTotalActivity has an empty onFailure, so a dropped connection leaves no trace. In onResponse, orderList.clear() runs on OkHttp's worker thread, and the parsing and setupRecyclerView happen later inside runOnUiThread. The adapter is still bound to that list, so the RecyclerView's data changes underneath it off the UI thread. setupRecyclerView runs only on code 0, so a non-zero code or a JSONException leaves the old adapter over a list that is now empty or half filled. On a non-zero code, resultJson also keeps the whole response object rather than "data", which is the object printTotal expects to read its fields from.

The print request has the same silent onFailure and the same off-thread clear. Its reply is parsed but never checked, so any JSON body brings up the success dialog and a non-JSON body shows nothing. The outer JSONException around building that request is only printed to the log.

My fix is to give every failure path a visible dialog through one shared helper on payApp that takes the activity and the exception. The same change goes into RecordListActivity and refundRecordActivity, so the helper has to live in the application class. onFailure calls it straight from OkHttp's thread, so the helper must move onto the UI thread itself. I still need to check that it does. I move orderList.clear() inside the runOnUiThread block, so the list is only changed on the UI thread. I call setupRecyclerView once after the try/catch, so the table is rebuilt after every reply, whatever the outcome. On a non-zero code I set resultJson to null, because the error reply has nothing to print. I also need to check that printTotal handles a null resultJson without failing. If it does not, it needs a guard.

I could have kept setupRecyclerView inside the success branch and only cleared on success, so a failed query keeps showing the old numbers. I reject that. The cleared list and the displayed rows would disagree, and stale totals after an error are misleading. A network failure is different, because no reply arrived. There the table and resultJson deliberately stay as they were, and only the dialog appears. I keep replacing the adapter instead of calling notifyDataSetChanged, since that is how the screen already works. For the print reply, I check code and show msg when it is not 0, and return before the success dialog.

Some edge cases need care. If a key such as "amount_pos" is missing, getDouble throws partway through. The rows added before it stay, resultJson already holds the "data" object, and the table is rebuilt with those partial rows while the exception dialog explains why. The print callback already cleared orderList before this change. I keep that clear but move it onto the UI thread and rebuild the adapter right after, so the view matches the emptied list instead of going stale. Whether the print should clear the table at all is worth a separate look. The dialog Builder in the totals path is created on the UI thread and only used inside runOnUiThread, which stays correct.

A test should pin down five things. A network failure shows a dialog and keeps the previous rows. A non-zero code shows msg, leaves an empty table and makes resultJson null. A body that is not JSON shows a failure dialog and an empty table. A missing key shows partial rows plus a dialog. A print reply with a non-zero code shows its msg and never "打印成功".